CRLoginInfo's parsing code resolves the element classes for the account and extra-element arrays by string name at runtime, caching them in static fields. That hides a compile-time dependency behind a string lookup. A renamed or moved CRAccount or OMElement would only fail at parse time, and the lazy static caching adds clutter for no benefit. The array conversion should refer to these types directly so the compiler checks them and the code reads plainly.

Right now the Factory parse path calls ConverterUtil.convertToArray with either a cached static crAccountClass or omElementClass, or, on first use, a class loaded through the loadClass helper. That helper calls Class.forName on a hard-coded string ("com.priterio.ws.CRAccount" or "org.apache.axiom.om.OMElement") and turns a ClassNotFoundException into a NoClassDefFoundError. Both types are already referenced directly in the same expressions through the casts to CRAccount[] and OMElement[]. So the class must be on the compile classpath anyway, and the reflective lookup buys nothing. It also allows a racy but harmless double initialization of the unsynchronized statics. Using class literals, CRAccount.class and OMElement.class, is the straightforward replacement. Once both uses go, the static fields and loadClass are dead, and I delete them. I keep a short comment that convertToArray yields a typed array of the given element class.

Before deleting, I should grep the project for other callers of CRLoginInfo.loadClass, crAccountClass or omElementClass, since they are package-visible statics. I'm probably the only user, but I'll check. Behaviour should otherwise be identical. A test should parse a CRLoginInfo payload with several accessible accounts and some extra elements. It should assert that getAccessibleAccounts returns a CRAccount[] and setExtraElement receives an OMElement[] with the right lengths and order. It should also cover the case with no extra elements, where the tracker stays false.